Several views and binders look up their child views through the androidx view-binding helper. The goal is to move them to the project's own child-lookup helper instead, so the code no longer relies on that androidx class for this job. The alert row in the preferences, like the other converted views, must still check its animation, title and description children exactly as before.

ReliabilityAlertView inflates its layout into itself. It then looks up three children one after another through the androidx ViewBindings.findChildViewById, passing the view first and the id second: the Lottie animation, the description text and the title text. Each lookup sits inside the null check of the one before it. The found references are thrown away; the lookups only confirm that the layout is complete. I want to switch the import to the project's views.ViewBindings. Its findChildViewById takes the id first and the view second. The resource ids from BackgroundAndPreferenceIds, the casts and the nesting stay the same, so the behaviour should not change. The point is probably to drop the androidx dependency, not to add anything new.

The main risk is the reversed argument order. The parameters are an int and a View, so a call left in the old order will not compile, and the compiler will catch it. I still have to convert every caller in the project, including the in-app purchases binder, the adapters and the other preference views. Some of those use helpers with other names (ViewBindingUtils, ViewFinder), and I should check whether those names are intended. A test should inflate this view and confirm that all three children are found. It should also check what happens when one is missing, following the path after the nested checks.